Several Robolectric test classes each repeat the same few lines. Those lines measure a RecyclerView against a 1080 by 1920 screen and lay it out so that it binds its rows. Two of the classes also each carry their own loop that idles the main looper and then finds a fragment on the main screen by its type. The copies can drift apart, and each new test that needs a laid-out list or a tab's fragment copies them again. The wanted outcome is one shared way to do each of these things, used by every test, with no change to what the tests check.

BatchScreensTest keeps two private helpers. The first is layOut, which measures a RecyclerView with exact specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the list, so rows can be clicked by index. The second is fragment, which idles the main looper, walks the support fragment manager's fragments and returns the first one that matches the requested type. If none matches, it throws an AssertionError. The same measure-and-layout lines also sit inline in TeamScreensTest, CheckAppTest, CheckBatchDiffTest and BatchListEditTest. TeamScreensTest.openTeamTab also has its own copy of the fragment lookup, hard-wired to TeamFragment. The cause is plain duplication: nothing shared was ever exposed.

BatchListEditTest already works as the shared home for test utilities, since every one of these classes calls its public static idleUntil. So I move layOut there as a public static method with a short doc comment, and I give it the same dimensions and return value it has today. For fragment, I only need to loosen it from private to package-private in BatchScreensTest, because TeamScreensTest sits in the same package. I could move fragment into BatchListEditTest as well. Leaving it in place keeps this change smaller, and its only user outside the class is one sibling test.

In this file, the three layOut calls become BatchListEditTest.layOut. The private helper goes away, and with it the now unused View and RecyclerView imports. Fragment is still needed as fragment's return type, so its import stays. In TeamScreensTest, openTeamTab now selects the tab and then returns BatchScreensTest.fragment(main, TeamFragment.class), cast to TeamFragment. That makes its Fragment and ShadowLooper imports unused. One real difference: the failure message changes from "team tab shows no TeamFragment" to "main screen shows no TeamFragment". That is fine for a test assertion. The other three classes swap their inline lines for a layOut call. Any imports in them that this leaves unused, such as View in CheckAppTest, still need a check. CheckBatchDiffTest still uses View.GONE.

No new test is needed. The existing tests are the check: they must still pass with the same child counts and clicks, which shows the shared helper lays lists out exactly as the inline copies did. Callers use the returned list directly, so layOut must keep returning its argument.